Executing a PostgreSQL procedure (routine kind "p") from the generated "execute" or "execute with bind" script does not work today. The script wraps the call in the JDBC escape braces, and the driver runs that as a SELECT, which PostgreSQL rejects for a procedure. The generated script should issue a plain CALL with no result placeholder, so the procedure runs and INOUT values come back.

Today the MySQL/PostgreSQL branch of the call builder always writes the escape form: a tab, an opening brace, " ? = " when routine.returnArgument is set, then CALL with the argument list, and a closing " }". For a PostgreSQL function that is correct. For a procedure, though, the driver turns the braced form into a SELECT, and a procedure has no result to bind. So I key on ci.isPostgres() together with "p".equals(routine.kind). I do not put a separate branch in the chain next to the Sybase table case. I drop the braces in the existing branch, so the argument loop and the parameter handling stay shared. I also null out returnArgument so no "? =" placeholder appears and nothing later treats it as having a return. That write goes to routine.copy(), not the caller's object, because the routine is probably cached or reused elsewhere. Any other code that reads returnArgument further down still needs a look, to make sure the copy is used consistently.

A test should create a procedure with an INOUT argument and generate the EXECUTE BIND script. It should assert that the script contains "CALL public.name(?, ?)" without braces. It should then run the script and check that the INOUT value comes back computed.